The step-driven start program, which launches the app and replays steps such as click, type, menu, drawer, tab, back and start, often acts on or reports the wrong thing. After an activity finishes, its screen still seems to be present, so later steps can find text in a screen the user has left. Items in the navigation drawer are not reliably reachable after the drawer is opened. Spinners report selections a real device would not. Clicking a Compose label fails when the first node carrying that text has no clickable ancestor, even though another node with the same text does. The program should see and act on what a person would see.

Today `roots()` asks `WindowManagerGlobal` for its `mViews` list and keeps every view that `isShown`. Under the Robolectric host, the window of a finished activity stays attached and still counts as shown. So after a back step, or after an activity finishes itself, `find` and `click` can still match views on the old screen. The stack clean-up at the end of the launch loop drops finished or destroyed activities from `stack`, but that does nothing for the window list. I'll keep a set of decor views, and just before the stack drops those activities I'll add each one's `window.decorView` to it. Then `roots()` leaves those views out as well as the hidden ones. Removing views from `mViews` myself would be the other route, but that means changing the host's private state. Filtering on my side is smaller and easy to undo. The set only grows, and that's fine for one run.

The drawer step calls `openDrawer(GravityCompat.START)`, which animates. The idle call may not settle that animation, so `click(arg)` can run against a drawer that is not fully open. Calling the two-argument form with animation turned off opens it at once and keeps the step deterministic.

For spinners, Robolectric can call the selection listener even when the selection has not changed. On a device that happens only on a real change, so the program can follow paths no user would hit. I'll set `robolectric.useRealSpinnerSelection` to true at the top of `run()`, before the first launch. I still need to check that Robolectric reads this property when a selection is made, not once at sandbox setup. If it reads it at setup, it has to move into the test configuration.

The Compose fallback in `click` takes the first semantics node whose texts contain the label. It then walks up through `parent` and calls `first` for a node with `OnClick`. If that node sits in a subtree with no clickable ancestor, for example a title that repeats the text of a button, the step throws, even when a later match would work. I'll go through every matching node and keep the first one whose chain of itself and its ancestors has a clickable node, using `firstNotNullOf` over `firstOrNull`. The direct match on a clickable node still wins first. A test should pin down that a back step leaves only the previous screen's text findable, that a drawer item opens in a single step, and that a label repeated outside a clickable parent is still clickable through its other occurrence.